Products should use the shared common-quest locale record instead of the QIT-app copy. Today a product created through New > New product with specific countries, for example Canada and Germany, must keep exactly those countries after it is saved and reopened. Two product country rows should be stored, and the reopened product's locale list should read "Canada, Germany". Products marked worldwide must still load and save as worldwide. The HTML product import should treat the worldwide geography the same way.

ProductRec still imports LocaleRec from qit.app. On load, when the callable's status at column 21 is 0, it builds the locale by handing the raw strings from columns 17 and 18 to setDataFromDatabase. On the save side it marks the locale worldwide with a no-argument setWorldWide(). The other product classes and the HTML import are moving to com.ibm.nzna.projects.common.quest.LocaleRec, so ProductRec has to move as well. Its calls need to match that class: setWorldWide takes a boolean there. I can't count on a setDataFromDatabase equivalent there, so I'd rather not depend on one.

So ProductRec will build the locale from the two strings itself, using SQLParse, which is already in use for this kind of field. From the first string, every geography id goes to addGeography, except id 6, which sets worldwide instead. That matches what the import now does when its TypeGeoRec has ind 6. From the second string, country ids go to addCountry, but only while the record is not worldwide, so a worldwide product does not also pick up a country list. A record with no geography or country entries is probably fine, since each loop just ends early. The save-side worldwide branch needs only the boolean form of the call.

The new test in ProductListTest should pin down the full round trip. It fills a ProductRec as the wizard does and adds countries 2 and 4 through the locale popup's saveData. It then saves and checks that TIGRIS.PRODCOUNTRY holds 2 rows for that PRODINT. Finally it reopens the product by its id, expects readFromDatabase to return 0, and expects getLocaleList to return "Canada, Germany".